No test checks how the note screen reacts to the user's saved settings. That covers phone autolinking, showing the text length, and the chosen font size. Coverage is wanted so that a regression shows up, for example the linked view failing to appear, a wrong character count, or an ignored font size.

NoteActivity reads the "setting" shared preferences when it opens a note. With autolinkPhone set to "on", it probably shows the txt_contents_autolinkPhone TextView instead of the scroll_txt container. A textLength flag of "on" fills the textLength view, and font_size sets the text size. The existing tests in this class open notes with default preferences, so none of these branches is exercised. I want one test that sets all three preferences together, then opens a note whose body holds a phone number.

The test should pin down several things. The linked view is shown and scroll_txt is not. The linked view keeps the raw text "call 555-0100". The length reads "13", which is the character count of that body. The text size is 25 times the display density, because the stored size is in sp-like units and getTextSize returns pixels. I compare the size with a small tolerance so float rounding doesn't make the test flaky. I call commit() rather than apply() so the preferences are written before the activity starts.